Single-argument callbacks in this code use their own project-local callback interface instead of Kotlin's standard one-argument function type. Anything built with Kotlin's function types cannot be passed where these callbacks are expected. A value typed one way but cast the other fails with a ClassCastException at runtime. The dispatching function object, the list item content holders, and the screens that build click and value-change handlers should all take and produce Kotlin's standard one-argument function type. The goal is for callbacks to pass freely between these pieces and the Kotlin side without adapters or casting failures.

Right now `DispatchFunction` implements the local `Callback` interface. Its `invoke` switches on a kind byte, and any value other than 0 to 9 falls to the library-selection case. Several cases pull their captured fields back out and cast them to `Callback`. Case 4 does this with `third`, case 6 with `before`, `after` and `onClick`, and case 8 with `second`. The saved-state restore path casts `callbackState.getValue()` to `Callback` twice: once to deliver a pending value and once to report whether the restore succeeded. All of these casts are unchecked at compile time. So if a caller stores a Kotlin `Function1` in one of those slots, it only breaks when that case runs.

The cause is one function shape with two names. I want everything to converge on `kotlin.jvm.functions.Function1`. `DispatchFunction` will implement it, and every internal cast will target it. One alternative is to keep `Callback` and wrap `Function1` values at the boundaries. That means remembering to wrap at every entry point, and a missed spot still fails as a runtime cast. It also adds an allocation per handler. Switching the type outright removes the mismatch instead of patching around it.

The rest of the code has to move with it. `ProviderContent` and `ItemContent` hold `onClick` and take it in their constructors. `EntryViews.entryRow` and `itemView` take it as a parameter. The screens declare locals and lambda casts as `Callback`, for example the `drag` built from a `DispatchFunction` with kind 7 in `MusicPlayerScreen`, and the `select`, `start` and `play` handlers. All of these need to become `Function1`. The raw `Function1` type keeps the `invoke(Object)` returning `Object` shape. Existing lambdas that return `Unit.INSTANCE` should work unchanged. I still need to check whether `ActionDispatcher` and `CaseDispatchLambda` implement `Callback`, since they are assigned to `Function1` locals. Any leftover `Callback` references would need a look before the interface can go.

A test should build a `DispatchFunction` and use it as a `Function1` without any cast failing. It should cover case 6 with `before`, `after` and `onClick` given as plain `Function1` lambdas, and confirm that `before` and `after` receive the builder. It should also cover the restore path twice: once where `pendingMap` contains the key, so the pending value reaches the callback and the key is removed, and once where the bundle holds the key, so the callback receives the restorer's Boolean.